CMS support lacks authenticated enveloped data: there is no way to encrypt and parse content with an authenticated cipher, where the MAC must be known when the structure is encoded. Users want an AuthEnvelopedData they can build and read. Existing EnvelopedDataStream parsing must keep working unchanged.

To support authenticated encryption I am reworking EncryptedContentInfoStream. Its content stream is now the package field inputStream_, which holds plain content when encrypting and encrypted content when parsed. A new EncryptedContentInfo subclass reads the whole encrypted content into a byte array in readFrom, then sets inputStream_ to null. EnvelopedDataStream reaches into that field directly. After building the EncryptedContentInfoStream from the parsed body, it wraps the content stream in a NotifyEOFInputStream and registers itself as EOF listener, so it learns when the content has been consumed. That code still uses the old field name, so it has to follow the rename.

The fix is only the rename. Behaviour stays the same: wrap only when the stream is non-null, cast back to add the listener. I keep the direct field access rather than adding an accessor, matching how the rest of the package treats these fields. The null check still matters. An info with the encrypted content left out has no stream, and neither does a buffering EncryptedContentInfo after parsing, so nothing is wrapped in those cases. Other users of the old field name across the package still need a look. A test should parse an EnvelopedDataStream, read its content to the end, and check that the EOF callback fires and the plaintext round-trips.